Calls like S6.j_2.f(message, "message") in the logger's h, s, c and k methods, and in many other classes, are hard to read because the name says nothing. Readers should see plainly that these are standard Kotlin null checks, with behaviour unchanged.

Each of the four logger methods (h, s, c and k) starts by passing message and the string "message" to S6.j_2.f. Only then does it redact or write the text through Log.w or Log.e. The same helper guards constructor arguments in FailedResult, Group, LastChannel and others. S6.j_2.a is used in their equals methods, and S6.j_2.e checks a getter result. The name j_2 is unclear. The pattern of value plus parameter name matches Kotlin's Intrinsics.checkNotNullParameter, so I switch to the fully qualified standard call. I keep the same argument order and label strings. I don't add a wrapper or import alias, because that would hide the meaning again.

The tag and cause arguments were never checked, and that stays the same. The sibling helpers change with this: a becomes areEqual and e becomes checkNotNullExpressionValue. Every call site should be swept in one go so no S6.j_2 callers are left. A test should pin that a null message fails and names "message", and that a non-null message still reaches Log.w and Log.e as before.